The multi-table gameplay activity no longer compiles against the current table and pager-adapter classes. The table model's fields and the adapter's API have been renamed, and the activity still uses the old names. This breaks table lookup by id, reading a table's title and extra details when a slot is updated, finding the selected tab, and getting the active page. The activity needs to use the current names so the build works again and the multi-table screen behaves as it did before. Nothing in the screen's behaviour should change.

Today the activity reads `table.id` when it matches a tab to a table id, and `table.tableInfo.name` and `table.tableInfo.additionalInfo` in `updateTableSlot`. It treats `pagerAdapter.tabs` as a typed list of `TableTab` and calls `pagerAdapter.getFragment(pos)` in `getActiveFragment`. Those members have moved. The table identifier is now `tableId`. The title and extra items now sit under `details`, as `details.title` and `details.details`. The adapter pages through `getItem`. Its `tabs` collection no longer hands back `TableTab` directly. The other places that read these models are being renamed in the same way, for example `tableInfo.message` in the invitation dialog and `activeTableIndex` in the scene handler. This file has to follow.

I could re-type `tabs` in the adapter so the old call sites compile unchanged. But that is the adapter's decision, and other users of it may depend on its current shape, which still needs a look. So I cast each element to `TableTab` where it is read. That covers `findFragmentForTable`, the old-tab lookup in `updateTableSlot`, the selected-slot search, and the fragment-to-slot loop. `set` and `indexOf` with `fakeTab` need no cast, because they take the tab as an argument.

Edge cases: if anything other than a `TableTab` ever lands in `tabs`, these casts fail at runtime. Today every insertion I know of builds a `TableTab`, but I should confirm that. `indexOf(fakeTab)` still relies on `TableTab` equality by slot index, and that is unchanged. `ItemsMessage m` now comes from `details.details`. The "gamemoney" lookup, the celebrity check and the "jm" comparison stay the same.

A test should check three things. First, `findFragmentForTable` scans tabs by `tableId`. Second, `updateTableSlot` replaces the tab at the matching slot index and reads the currency from `details.details.thirdItems`. Third, the selected-slot search finds the tab whose `index` equals `selectedTabId`. Beyond this file, every other reader of the old table and adapter names still has to be updated before the build succeeds.